The hint pager adapter and the code around it are hard to read. Resource names are unclear: ResourceManager's drawable loader is called getDrawable2, and the SVG parser calls go through meaningless names. Inside the adapter there are needless casts of the container to ViewPager and of the page object to RelativeLayout, a temporary variable that adds nothing, and a bare API level number in @TargetApi. I want this cleaned up with clear names and no redundant casts or magic numbers. Behaviour must stay exactly the same, so that later work on the hints screen and the answer screens is easier.

Today the adapter builds its hint icons in the constructor. If an icon name ends in "_draw", it calls resourceManager.getDrawable2. Otherwise it calls getRawDrawable. The result goes into a local, icon, which is then copied into hintIcons. destroyItem and instantiateItem cast the container to ViewPager before calling removeView or addView. Both methods are declared on ViewGroup, so the casts do nothing. isViewFromObject casts the object to RelativeLayout only to compare references, and since == on references needs no cast, that can go too. @TargetApi(17) hides its meaning, and Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing readably.

Renaming getDrawable2 to getDrawable is the main cross-file part. The method lives on ResourceManager, and both AnswerFragment and AnswersFragment call it to build the "_answer" drawables, so they need the same rename. I keep getRawDrawable as it is, since the two paths really do differ. One loads a drawable resource and the other goes through the SVG parser. In ResourceManager I also replace the unclear SVG calls with SVGParser.getSVGFromResource(...).createPictureDrawable(). The small UI helper class and its one-letter methods get descriptive names in the same effort. That means every caller of those methods elsewhere in the project probably has to be updated, and I still need to search for them. Dropping the ViewPager cast means the ViewPager import is no longer used, and the Build import is needed for the version code.

The edge cases stay the same. getDrawable still returns null when the identifier is 0, and the "_draw" suffix test is unchanged. A test should check that the icons for both kinds of names resolve as before. It should also check that pages are added at index 0 and removed correctly, and that isViewFromObject is true only for the very view that instantiateItem returned.